The hand-written serializers for the OAuth and workflow-start DTOs are full of redundant casts. They cast decoded nullable elements back to their declared type, and in one place cast a serializer to a strategy type it already has. The compiler flags these casts as unnecessary, and they clutter the code. The casts should go, with no change to decoding or encoding behaviour.

In `HeadlessOAuthDto$$serializer`, the polling element is read with `decodeNullableSerializableElement` using `OAuthPollingDto$$serializer`, on both the sequential path and the indexed loop. Each result is then cast with `as OAuthPollingDto?`. The decode call is probably generic over the serializer's type, so it already returns `OAuthPollingDto?`. The cast adds nothing and only draws a compiler warning. The same pattern appears for the two `Long?` fields in `OAuthPollingDto$$serializer`. The workflow-start serializer casts `String.serializer()` to `SerializationStrategy<String>`, and that import then becomes unused.

I am dropping the casts rather than adding explicit type arguments, because inference already yields the declared types. Nothing else changes. The previous value is still passed through, the flags bits are still set as before (including when polling is null), and unknown indexes still throw `UnknownFieldException`. Existing round-trip tests should still pass, and any test that decodes a null polling value and checks that bit 2 of flags is set is worth keeping.